Right now any player can change their own life count with the lives command's add, set and sub subcommands. Only operators should be able to change lives; viewing should stay as it is. A non-numeric amount should give a normal command error instead of failing with an unhandled exception. A negative amount passed to sub should not grant extra lives. After set, the remaining-lives count should match the max lives value that was actually stored. The teleport command should also stop being open to everyone.

In `LivesCommand`, the two-argument branch reads `args[0]` as add, set or sub and changes the sender's `LimitedLivesSave` tag with no permission check. Each amount is parsed with `Integer.parseInt`, so text like "abc" throws a `NumberFormatException` instead of a command error. For sub, a negative amount makes `maxlives - number` larger, so sub quietly adds lives. For set, `LivesRemaining` comes from the local `number`, not the `maxLives` value just written. That only holds while the clamping branches set both the same way.

I'll put an operator check at the top of the two-argument branch by calling `super.func_184882_a(server, sender)`, and throw `CommandException("commands.generic.permission")` if it fails. I'm calling the superclass check on purpose. This command probably overrides that method to let everyone use the read-only form, and the override has to stay. For parsing I'll use the inherited `func_175755_a`. As far as I can tell it raises a `CommandException` on bad input, which the command system reports as a message. For sub I'll wrap the parsed value in `Math.max(0, ...)` so a negative amount counts as zero. For set I'll read `maxLives` back from the tag, so the remaining count follows whatever was stored.

In `TeleportCommand`, the `func_184882_a` override that always returns true goes away, so the base permission rules apply there too. Tests should cover these cases: a non-op gets the permission error for add, set and sub. Bad text gives a command error, not a crash. `sub -5` leaves lives unchanged. Set above `MAX_LIVES` reports remaining lives from the clamped value. Non-ops can still view their lives.